When a water quality computation gathers upstream quality data, it can fail with a null pointer error. This happens when a reservoir's auxiliary outflow has no sorted children, or when an upstream element has no quality state. The run should instead skip that upstream element and carry on.

In the block that fills upQualityData from the cue element, there are two paths that can dereference null. On the auxiliary-outflow path for a RESERVOIR, I cast cueBall to BasinElement2 and call res.sortChildren().getValues() with no check, so a null from sortChildren() throws. On the normal path, upQualityData comes from either the process model's getPrimaryState() or cueBall.getQualityState(), and either one can probably be null. Then setFlows is called on it straight away.

The smallest fix is to guard each of these dereferences in place. For the reservoir, I check sortChildren() before calling findParentComputation, so upQualityData stays whatever it was before, probably null. For the other path, I only call setFlows when upQualityData is non-null. The DIVERSION branch stays as it is. The code after this block still needs a look to confirm it handles a null upQualityData. A test should run a reservoir with no sorted children, and an element with no quality state, and expect no exception.